The doctor-advice rules tests never check a prescription that mixes medicines. One medicine is sold by the doctor's dealer and one is not. When the doctor picks platform purchase and submits such a prescription, the app should warn that the medicines cannot be bought normally ("药品无法正常购买") and should not send the prescription to the server. Without a test for this, a regression could let unbuyable prescriptions through unnoticed.

The existing rule tests in DoctorAdviceRulesTest build a prescription from the canned "op:301025" search answer. The shared helper DoctorAdviceTest.addMedicine always clicks the add button on the first row of the result list. That means a test can only ever add one kind of medicine, and it cannot express "one medicine is sold by the doctor's dealer, the other isn't." To cover the warning path, I give addMedicine an overload that takes a row index. The old two-argument form delegates with row 0, so existing callers are unchanged. I'd rather do that than copy the whole usage-dialog flow into the rules test.

For the data, I load the fixture answer, take its first medicine, and clone it into a second entry. The clone gets a different goods_id and a goods_name of 硝苯地平片, and its dealer_list holds only dealer_id 52. I put that clone first, so row 0 is the unsold one and row 1 is the original. I assume 52 is not the logged-in doctor's dealer; that needs a look against the fixture. The helper still waits for "氨氯地平片" after searching, and that text is still present in the list, so the wait holds. The test adds a diagnosis and both medicines, picks the platform radio button, and submits. It should pin down two things: the latest dialog shows "药品无法正常购买", and no "op:301026" request reaches the server.